Some chat messages, such as join events and regular chat messages, arrive without a "send_user_info" object. The parser still processes them, which probably leads to a crash when sender details are read. Messages without sender info should be dropped quietly instead of failing.

In handleJoin, the method reads send_user_id and the send_user_info object through optJSONObject, which returns null when the key is absent. Today it bails out only when userId is empty or chatdo is missing, so a message with an id and chatdo but no sender object moves on, and userJson is presumably dereferenced later. The chat-message handler has the same gap: sendUserInfoJson comes from optJSONObject and nothing checks it before the code goes on to read to_user_info and chatmsg. It probably uses the sender object further down when it builds the displayed message.

The simplest fix matches the early-return style these handlers already use. In handleJoin I add the null check to the existing guard, and in the chat handler I add an early return right after fetching sendUserInfoJson. I prefer this to building a default sender, because a message with no known sender cannot be shown meaningfully. to_user_info may legitimately be missing, so I leave it as it is. A test should feed a join message and a chat message that lack send_user_info and assert that nothing is dispatched and nothing throws. A well-formed message should still be handled as before.